The signing key pair is currently created so that it can be used without the user ever authenticating. We want it to be usable only after the user has authenticated. Failures are also hidden today: when the signature cannot be prepared, the caller just gets null. When decryption fails, the error is logged and execution carries on. Both kinds of failure should reach the caller as exceptions it can handle.

The key pair generator builds an EC secp256r1 signing key with SHA-256 digests and `setUserAuthenticationRequired(false)`, so nothing ties its use to the user proving who they are. Switching the flag to true is the direct fix. It means a `Signature` from this key can probably only be used after an authentication step, such as a biometric prompt wrapping it in a crypto object. I still need to check how callers drive that. Keys already in the keystore keep their old settings, so existing installs probably need the alias deleted and regenerated.

The method that prepares the signature catches `KeyStoreException`, `UnrecoverableKeyException`, `CertificateException`, `NoSuchAlgorithmException` and `IOException`, logs each, and returns null. With authentication in play, failures become more likely, and a silent null is easy to misuse. I will wrap each cause in an `InvalidKeyException`, which the method probably already declares since it initialises the signature. Any caller that checks for null needs a look. In decryption, a `BadPaddingException` or `IllegalBlockSizeException` is logged and then `decrytped` is passed to the Base64 encoder anyway. I will rethrow those as `IllegalStateException` instead. Tests should confirm that a keystore failure surfaces as `InvalidKeyException` rather than null, that bad ciphertext raises `IllegalStateException`, and that signing without prior authentication is refused.